The view holder constructor in PackDispatchAdapter casts every findViewById result explicitly, even though the generic lookup already returns the field's type. This redundant-cast noise draws lint warnings and clutters the code. Remove it here and in the other adapters so they read consistently.

Today MyViewHolder in PackDispatchAdapter looks up its CheckBox, its TextViews and its LinearLayout with findViewById and then casts each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. Dropping them leaves each field bound to the same view id with the same type, so the holder behaves exactly as before. In PackDispatchAdapter, the constructor is the only place I touch.

I am treating this as a sweep rather than a single fix. I apply the same cleanup to the other adapters' holders and getView code, including RadioButtonAdapter, the ArrivePackage adapters, the income adapters, PackHistoryAdapter, ExpandableListViewAdapter and ImagesAdapter. That way no file is left with a mix of cast and uncast lookups. Nothing needs a new test. A compile and a quick look at the dispatch list rows should confirm the checkbox and text fields still bind.